The Axiom's Gauntlet visibly stays in its old pose after its mode switches to fist, because the held item's animation is not driven each frame. Separately, the Teto plushie's vine boom plays only as a world sound, and the client gets no item-level event for it. I want the held gauntlet to show its fist animation after a switch, and the plushie's vine boom to be reported as an item sound event too, so the behaviour can be observed and tested.

Today the gauntlet test only checks that the switch sound plays and that AxiomsGauntletItem.getMode returns MODE_FIST. It never looks at the animation state. The gauntlet's animatable instance cache has a manager for id 0 with a "gauntlet_controller". Probably nothing ticks that controller while the item is held, so its current animation never moves to a fist one. The fix I have in mind is for the held item's renderer to run the controller every frame, so the controller reads the mode and picks an animation whose name starts with "animation.gauntlet.fist". Setting the animation straight from the mode-switch handler would skip the render path, and the animation would fall out of sync whenever the renderer actually runs. The test fetches the controller through ModItems.AXIOMS_GAUNTLET and asserts the name prefix. It includes the current animation in the failure message, but it does not cope with getCurrentAnimation being null if the controller never ran.

For the plushie, the test keeps using until the vine boom plays. I also want an item event, logged as "[item] brokenarray:teto_plushie brokenarray:vineboom 1.0", emitted next to the sound. I still need to check that the test host logs such events in that format and with that volume value. The assertion checks for both the sound and the item line and prints the whole output on failure. The cooldown checks after it stay as they are, and only the mod's sounds count there.